The cashback card's view binding exposes its divider as a bare `separator` field. That name collides in spirit with the many other bindings that also expose a generic `separator`, which makes call sites ambiguous and hard to search. The divider should be exposed under a name tied to the cashback card.

Today `LayoutCashbackCardBinding` keeps its divider in a public final `View` field called `separator`, and the constructor assigns the `separator` parameter straight to it. Other bindings are being given view-specific field names in the same pass: `installmentSeparator`, `savingsKycPickerBackground`, and `myloansItemInteractiveLine`. So I'm renaming this field to `cashbackCardSeparator`. I'm keeping the constructor parameter name and its position as they are. That way any code that builds the binding keeps compiling, and only code that reads the field has to change.

Anything that reads `binding.separator` from this binding still needs a look, because those call sites will break until they switch to `cashbackCardSeparator`. The other fields, `cardRoot`, `title`, `donationsContainer` and the payment source fields, stay as they are. A test should check that `cashbackCardSeparator` points to the same view that is passed in as the separator argument. It should also confirm that the card still shows or hides its divider the way it did before.